The subtitle overlay's timing and tag regexes are typed as the opaque `ef1`, and the code matching them uses equally unclear names (`wv0`, `vv0`, `.a()`). This makes subtitle parsing hard to read and maintain. The regex wrapper and its match results need descriptive names everywhere they are used.

Today `SubtitleOverlay` builds `timeRegex`, which captures the start and end timestamps around `-->`, and `tagRegex`, which strips `<...>` and `{...}` markup, through `ef1(...)`. The callback that parses subtitle files calls `ef1.a(overlay.timeRegex, line)`. It gets back a `wv0`, calls `.a()` on that and casts the result to `vv0` to read groups 1 and 2. None of these names says what it is. The same wrapper also appears in `ServerFallback.hostPattern`, `LazyPatternMatcher` and `TitleCleaner.pipePrefixRegex`.

I'm renaming the wrapper to `RegexPattern`, the match to `MatchResult` with `groups()`, and the group list to `GroupList`. A local alias would leave the old names behind, so this is a real rename. Because these are shared types, every user has to move at once, and stale `app.tv.ef1` imports have to go, or the build breaks. Other users of the old names probably still need a check.

Both patterns keep exactly the same strings, so matching does not change. A test should parse a small SRT sample, accepting `,` or `.` as the millisecond separator and an optional hour part, and confirm the cues come out the same.